Tapping a camera in the devices list does nothing. Other device types, such as melody lights, power plugs and sensors, open their own control screen. A camera should open its camera screen too, so users can get to their camera from the device list.

In DevicesFragment the click handler switches on the device type to pick a screen class. It covers DeviceType.MELODY_LIGHT, DeviceType.SENSOR and, probably, the power plug. There is no branch for DeviceType.CAMERA, so for a camera screen is never set and nothing opens. The camera activity, CameraMainActivity, already exists in the camera activity package. I need to add a CAMERA case that sets screen to CameraMainActivity.class, plus the import.

I'm putting the case right after MELODY_LIGHT and ending it with break, like the others, so it doesn't fall through into SENSOR. Whatever code starts the activity after the switch probably passes the same extras to every screen. I still need to check that CameraMainActivity reads the device identifiers it needs from those extras, and that it is declared in the manifest. A test should check that tapping a camera item starts CameraMainActivity, and that sensors still open SmartSensorMainActivity.